Only the Form 8 application test can attach a document photo to the migration/correction form and wait for its upload link. The draft tests and the new correction tests need that same step. Today they would have to copy it or could not attach files at all. Every Form 8 test should be able to answer the image picker for any request code and wait for the upload link.

Right now the application test keeps a private attach helper and imports Activity, Uri, BufferedImage, File and ImageIO only for it. The helper writes a tiny PNG, feeds it to onActivityResult with RESULT_OK and waits until the form's link field is filled. The shared file helper class already has serve(form), which probably puts files where FileProvider can serve them. It also has link(form, name), which reads the named upload field. That makes it the natural home for this step. The draft tests need it too: for example, request code 107 with referencelinkFIR on a form before it is saved as a draft and reopened. So I am moving it there as a static attach(form, requestCode, link) rather than copying it. It calls serve first so the picked file resolves. It makes a 40 by 50 RGB PNG as a temp file and waits with AppTestSupport.waitFor until link(form, link) is not empty.

The callers have to change to Form8Files.attach, and the application test drops the imports it no longer uses. A test should pin down that each attach leaves its own link field filled, so later validation sees the document as uploaded.